The data-binding classes compare variable and field ids against hard-coded numbers: 21 for the viewModel variable and 0 for whole-object header changes. If the generated id table ever renumbers, these bindings quietly stop accepting their view model or stop reacting to header changes. They should follow the project's real ids.

Right now setVariable in ActivityClickMemberBinding accepts a ClickMemberVM only when variableId equals the literal 21, and returns false for anything else. onChangeHeader marks the binding dirty only when fieldId equals the literal 0. Those numbers are just a snapshot of the project's BR constants. Once another bindable variable is added and ids shift, the literals point at the wrong thing, and nothing fails to compile. So I'm replacing them with BR.viewModel and BR._all, importing com.os.mdigs.BR. I considered simply updating the numbers, but that only fixes it until the next shift, so referencing the symbols is the better fix. The comments that still cite 21 and 0 should be reworded, or they will mislead.

The same literals sit in many sibling binding classes. These include the member, store, oil, order and web bindings, and ActivityNewWebBinding's notifyPropertyChanged(21). They all need the same treatment, and any other files with 21 or 0 still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that any other id returns false, and that a header change reported as BR._all schedules a rebind.